Every surface request served by the channel delegate creates a fresh single-thread executor for its result listener, and nothing ever stops it. Each request therefore leaves an idle thread behind. Repeated camera/preview requests keep accumulating threads. The executor should be released once the request's result has been handled.

Right now the surface-request handler sizes the surface producer to the request's resolution and takes its Surface. It then calls Executors.newSingleThreadExecutor() and hands that executor to request.b along with an M.d_2 result listener. The executor is typed as a plain Executor and is never shut down. A single-thread executor keeps its worker thread alive after the task ends, so every request leaks one thread.

I'll keep the per-request executor rather than switching to a shared one, because the existing design gives each request its own. I'll retype it as ExecutorService so it can be shut down. The M.d_2 listener goes inside a small wrapper that calls accept and then shutdown(). A request delivers a single result, so shutting down after that is fine. shutdown() also lets the currently running task finish. If a request never delivers a result, its thread still stays alive; I probably need to check whether that can happen. A test should confirm the delegated listener still receives the result and that the executor is terminated afterward.